The grid of game cards has three problems. Reporting exposure crashes when no current game info is set; it should still report and use an empty package name. The card flip swaps its front and back faces on the wrong side of the rotation threshold. And when the grid holds more items than it has child views, the flip animation never starts: it keeps rescheduling itself, and even when it runs it treats child indices as adapter positions. That breaks row grouping and the skipping of the find-more cell. Exposure reporting and the flip should work for any grid size or scroll position.

In `reportExposure`, valid ads get `onAdShow` and recommendation items are gathered into one report, but every recommendation item calls `gameInfo.getGameId()` with no check. The doc comment even says the current game info must be non-null. It is a field on the adapter, and it can plausibly be unset when exposure fires, so this crashes. I'll pass an empty string when `gameInfo` is null and update the comment to match. Skipping those items instead would lose exposure data for the recommendations themselves, and only the package-name field depends on `gameInfo`.

In the rotation listener, the face swap is guarded by `rotationInView >= noScrollAngle && !flipSide`. The swap is meant to happen once, at the point where the card turns edge-on. The comparison runs the wrong way for how the rotation progresses here, so it needs to be `<=`. The `tag_side_switched` flag still makes sure the swap happens only once.

The flip-start method has a larger issue. It reposts itself while `getCount()` differs from `parent.getChildCount()`. A GridView only creates children for visible cells, so if the grid cannot show every item at once, the counts never match and the method reposts forever. The loop also runs `i` from 0 to `totalcount` and treats `i` as the adapter position. That is wrong whenever the first visible position is not 0, and it goes past the real children. I'll loop over the children instead and compute `position` as `getFirstVisiblePosition() + i`. Both the find-more exclusion (`position == totalcount - 1`) and the new-row test (`position % numColumns == 0`) will use that position, so rows match real columns. The retry will only continue while the counts differ and the last visible position is not yet the final item. That still waits for layout to settle, and it stops once the tail is laid out. Whatever part of the method body fetches each child's `AnimatorSet` tag should keep using the child index `i`. I still need to confirm that.

Tests should cover several cases: `reportExposure` with null game info does not throw and reports an empty package name. The faces swap exactly once as the card crosses the threshold. A grid with more items than visible cells starts the animation, groups cells into rows by real column, and still skips the find-more cell when it is shown.